Several identifiers in the app are misspelled, which makes the code harder to read and search. The sound helper on the global application object is called playButtonEffict, the sound pool getters are spelled getSoundPoool and getSoundPooolMap, the battle opponent field is mBattleAdress, and the rotation helpers in the main screen take a parameter named level that is really an angle. I want these names corrected everywhere they are declared and used, with no change to behaviour.

Today every button handler in the options screen calls mGlobal.playButtonEffict with effect type 2. That covers the effect toggle, vibration toggle, notification cycle, share, review and market rows. The main screen and game screen call the same method for their buttons and for the right and wrong tap sounds. Inside Global, that method checks flgEffect and plays through getSoundPoool and getSoundPooolMap. The misspellings are only cosmetic, but they spread through every caller and make searching for "Effect" or "SoundPool" miss them.

The rename has to be done consistently in one step. The public method changes to playButtonEffect and the getters change to getSoundPool and getSoundPoolMap, so every caller must change along with the declarations or the build breaks. In this file that means the six calls in the list click handler. Main and Game have their own calls, and a comment in Game names the method. In the same sweep I also rename the mBattleAdress field in Game, fix a comment there that says saveDate, and rename the level parameter of getApexX and getApexY to angle, along with their explanatory comments.

I am not adding a deprecated alias under the old name. These are in-app callers only, and keeping the typo alive defeats the point. I still need to check any other files that reference the old names, since more files change and I should confirm nothing still calls playButtonEffict or the old getters. No behaviour changes. The effect types passed (0, 1, 2) and the flgEffect check stay as they are, so no new test is needed beyond the project compiling and the buttons still playing their sounds.